When scanning stops partway through reading a code, the scanner still reports whatever partial text it has collected, with its last two characters cut off. The result is a wrong table or payment code. Only a code that arrived complete with its line terminator should be reported; a stop mid-code should report nothing.

Right now the read loop fills scanInfo, and afterwards the code checks only that scanInfo is non-empty. It then strips two characters and logs the result as the final code. The stripping assumes the code ended with "\r\n". If scanning stops mid-read, the code still reports a fragment with real characters removed. There is a second problem: isScanning is a plain boolean. It is probably set from another thread to stop the loop, so the loop thread may never see the change, and it should be volatile.

I'll require scanInfo to end with "\r\n" and to be longer than two characters, so a bare terminator doesn't report an empty code. I'm not trimming the tail or searching for the terminator, because a stop mid-code should drop the code on purpose. A test should cover three cases: a complete code is reported without its terminator, a truncated read reports nothing, and a lone "\r\n" reports nothing.